The content-setting path for a view's wrapped composition and the runnable that registers its lifecycle observer off the looper thread use different type and field names for the same object. Neither site makes it clear that it reads and writes the same state. Both should use one readable type and field vocabulary, with unchanged behaviour for storing content, registering the lifecycle and forwarding content.

In case 24 of MultiLambda, the first captured value is cast to CompositionHost. The code stores the new content in `content` and checks `lifecycle` to decide whether to register an observer. If the current looper differs from the view handler's looper, it posts case 8 of TaskRunnable4. Otherwise it sets the field and adds the observer. If a lifecycle is already stored and the state is at least CREATED, it hands a wrapped ComposableBlock to `parent.setContent`. The posted case casts the same object to `bqb` and uses unclear fields `c` and `d`. Its comments still use those letters. A reader cannot tell that `d` is the field case 24 checks. I will settle on WrappedComposition in both places, with fields `lastContent`, `addedLifecycle`, `disposed`, and `original`, typed as Job3.

The rename has to be complete. The posted runnable must write the exact field the direct branch writes, or the lifecycle gets registered repeatedly. The "once c is set" and "d is assigned" comments in case 8 should be updated too. I still need to check three things: that ComposeLambda3's constructor accepts WrappedComposition, that Job3 exposes setContent, and that the disposed check above this branch reads the same field. A test should cover three cases. A call off the looper thread records `addedLifecycle` and adds the observer. A disposed composition skips registration. A second call at CREATED or later forwards content through `original`.